ThreadedImageLoader logs the failure to prepare a bitmap in the background through an unclear short-named logger, a_2.c. The rest of the codebase is switching to readable logging calls. This file should use the same readable logger so its logs are easy to read and stay consistent.

ThreadedImageLoader imports d.a.a_2 and calls a_2.c(e, "Failed to prepare bitmap in background") when bitmapLock.acquire() is interrupted. The name says nothing about what the call does. In the related files a_2.c is replaced with Timber.e and a_2.b with Timber.d, so a_2.c is an error-level log with a throwable and a format string. The plan is to import timber.log.Timber and call Timber.e with the same arguments. Wrapping a_2 in a local helper is the other option, but it would keep an unclear name alive and split the codebase from the rest of the migration.

The behaviour stays the same. The catch still logs, returns the bitmap whether or not it was prepared, and the finally block still releases bitmapLock. The other files also rename Volley and Glide names, but nothing like that appears in this file. A quick check is that the project builds without the d.a.a_2 import. It is also worth checking that a Timber tree is planted somewhere, or these logs will probably go nowhere.